The customer-row DTO that the subscription-state list screens share is called SubscriptionStateBean1. The name says nothing about what the class holds, and the trailing "1" suggests a second version or a throwaway copy. It should get a descriptive name that marks it as a customer entry, so readers of the adapters and activities understand it.

GiveUpMaintainAdapter takes a List of SubscriptionStateBean1 plus an int state and keeps both in fields. Several sibling adapters work the same way: ComePhoneAdapter, SubscripitonHavePayAdapter, BeforeSubscriptionRegistAdapter, SubscriptionAdapter and VisitAndIdentifyAdatper. ClientsSelectListActivity and PreformanceFragment also use the type. Each entry is one customer row with name, phone, dates and similar fields, so SubscriptionStateCustomerBean describes it better.

I am only renaming the type. Adding a new class or a subclass alongside the old one would leave two names for the same data. Because this is a rename, every reference has to move together: imports, field types, constructor parameters, generic arguments such as BaseListAdapter<SubscriptionStateCustomerBean>, and the Javadoc that names the class. The DTO file itself and any callers that build these lists still need checking too, probably the fragments that parse server responses. The state handling and getView logic should behave exactly as before. A clean build with no remaining references to the old name is the main check, and existing list screens should render identically.